The consent screen's background work is split across two packages. The task that checks for the proprietary service sits directly in the personal-data package, while the load and lost tasks live in a separate sub-package. The check task's name, its result type and its callback method do not say what is being checked. The callback also reads like a plain setter. Please group all consent tasks in one place and give the check and its result names that describe what they detect. Behaviour should stay exactly the same, so the code is easier to find and follow.

Right now PersonalDataActivity implements two listener interfaces: ConsentLoadTask.ConsentLoadListener and ConsentCheckTask.CheckCallback. ConsentCheckTask lives directly under the personaldata package, while ConsentLoadTask and ConsentLostTask sit under personaldata.task. In onResume the activity starts the check task and the load task, so consent changed elsewhere shows up when the user returns. The check reports back through setDeterminedState, which stores a CheckResult in the determinedState field. That field starts at NOT_DETERMINED. In saveConsent, when consent is granted and the stored value equals FOUND, the event becomes ACTIVATED_IN_XPERIA_SERVICES. Otherwise it becomes ACTIVATED_BY_PROPRIETARY. When consent is not granted, the event stays DEACTIVATED_BY_PROPRIETARY.

The problem is structure and naming, not behaviour. The three tasks belong together but are split across packages. "ConsentCheckTask" hides the fact that what it checks is whether a proprietary service is present. I'm moving all three into a single consent sub-package and renaming the check to ProprietaryServiceCheckTask. Its result type becomes DetectionResult, since FOUND and NOT_DETERMINED describe a detection outcome. The callback becomes onResult, because it is an asynchronous notification, not a setter the activity exposes. I considered moving the classes without renaming them, or keeping setDeterminedState for a smaller change. But that would leave the most confusing names in place, and a package move already touches every import anyway.

The activity's field type, its default value, its callback override and the FOUND comparison all follow the new names. The doc comment on determinedState also needs to name the new task and callback, so it doesn't point at things that no longer exist. The logic of the comparison and the two tasks started in onResume stay as they are.

Other code needs updating too. At least one other class imports ConsentLostTask from the old task package and has to point at the new package. I still need to search the project for any remaining references to ConsentCheckTask, CheckResult, CheckCallback, setDeterminedState and the old package paths, including tests and any manifest or reflection-based lookups. A stale reference there would only show up at build time or at runtime.

There is one edge case whose behaviour I'm keeping as it is, not fixing. If the user saves before the check reports back, determinedState is still NOT_DETERMINED, so a grant records ACTIVATED_BY_PROPRIETARY. A test should fix the mapping in place across the rename. A FOUND result followed by granting consent yields ACTIVATED_IN_XPERIA_SERVICES. NOT_DETERMINED or any other result followed by granting yields ACTIVATED_BY_PROPRIETARY. Declining yields DEACTIVATED_BY_PROPRIETARY. It should also confirm that the activity receives results through the renamed callback.